The comment list fragment can only update its header counts when it sits inside CommentListActivity, because it casts its host to that activity. Any other host that embeds the fragment fails with a cast error as soon as counts arrive. The fragment should report the five header values through its own host contract, so that any host implementing it works. Its refresh and paging calls also need to keep working against the comment list presenter.

Right now the fragment's Host interface is empty, so it says nothing about what a host must provide. When the view callback delivers the attribute name, attribute value and the all, has-content and has-image counts, the fragment checks that host is non-null. It then casts host to CommentListActivity and calls updateQTabText. That ties the fragment to one activity and hides the real dependency. I'll give Host a method, updateHeader, that takes five strings. The fragment passes the same five values, in the same order, without the cast. I keep the null check so a detached or hostless fragment still does nothing. CommentListActivity, and any other class that acts as host, will have to implement the interface. Its current updateQTabText logic probably just moves behind updateHeader, but that needs a look.

The presenter's entry points are probably being renamed alongside this. The public refresh() now goes through loadMore(true) instead of reload(true). Pull-to-refresh and load-more go through refresh with false and true instead of loadComments. I'll update the comment above the listeners to match. The boolean arguments stay as they are: false for pull-to-refresh, true for load-more. A test should give the fragment a fake Host and check that it receives the five strings in order, and that nothing happens when host is null. It should also check that pull-to-refresh and load-more each reach the presenter with the right flag.